Several Robolectric test classes in the pray package each keep their own copy of the same boilerplate. They save the default TimeZone in setUp and put it back in an @After tearDown. This duplication is easy to get wrong: a copy can drift or be forgotten, and the device zone then leaks into later tests. Every such class should get the same restore behaviour from one shared place.

Today PrayActivityTest saves TimeZone.getDefault() into a savedZone field in setUp, right after resetStatics(), and restores it in an @After tearDown. AdjuestPrayTimesActivityTest, PrayerTimesTest, SettingsActivityTest and AdhanAlarmTest repeat the same pattern. It works, but it is copied across classes, and the order of the save relative to resetStatics() already differs between them. I want one shared JUnit TestRule, restoresTimeZone(), in a project-wide TestSupport class. Each test then declares it as a public final @Rule field named deviceZone. A rule wraps every test, so the zone is captured before @Before runs and restored even when setUp or the test throws. That holds even when AdjuestPrayTimesActivityTest sets Asia/Riyadh inside setUp.

For PrayActivityTest I add the static import of TestSupport and the Rule and TestRule imports, drop the After import, and remove the field and the tearDown. setUp keeps computing lng from afternoonZone() and reading the zone ID. The rule has to save the zone before the test and restore it in a finally block. A test should check that a zone changed inside a test does not survive into the next one.